The pixel-to-world scale of 32 is hard-coded as a bare literal in many places: panel sizes, body positions, texture sizes, obstacle shapes and hole rectangles. The scale should be defined in one place so that every conversion stays consistent and changing it requires only one edit.

In FinishPanel, the size of the hit rectangle is computed as width / 32 and height / 32. The same literal also appears in BasePanel and BoxBody position conversion, in the texture sizing of the 2D entities, in Obstacle shapes and in Hole. Because each site repeats the number, a change to the ratio would have to be found in every file by hand. Missing one would quietly misalign physics and rendering. I'll route all of these through a shared PTM_RATIO constant in PhysicUtils, next to the Box2D iteration counts that BoxWorld.step uses. That is better than having each class keep its own field.

One thing to watch is division type. Some sites divide by 32 and others by 32.0F. If the constant is a float, every quotient stays fractional, which preserves current behaviour. An integer constant could turn some divisions into integer division. FinishPanel's widths and heights are probably floats already, but I should confirm that.

The centring arithmetic and the 0.12 lift stay as they are. A test should pin down that a 40-pixel height still gives 1.25 world units.